In the FCM notification handler, the bitmap fetched from the image URL sits in a variable called `mIcon11`. The name says nothing about what it holds, and the `m` prefix wrongly marks it as a field. Please give it a clear local name so the notification-building code reads plainly. Behaviour must stay exactly the same.

When a notification is to be shown, `onMessageReceived`'s flow opens a connection to `imageUrl` and decodes the stream with `BitmapFactory.decodeStream`. The result goes into a local `mIcon11`, which stays null on any exception. That bitmap feeds `BigPictureStyle.bigPicture`. It is also the large icon when it is non-null; otherwise the builder falls back to `R.drawable.ic_notification`. The name is unclear, and the `m` prefix suggests a member field when it is only a method-scoped local. I'm renaming it to `picture`, which matches its main use as the big picture. `largeIcon` would mislead, because it only becomes the large icon conditionally.

This is a pure rename within one method. I change the declaration, the assignment in the try block, the `bigPicture` call, and both the null check and the `setLargeIcon` call. Nothing outside the method can refer to a local, so no other code depends on the name. Logic, the fallback drawable and the exception handling all stay as they are. No new test is needed. Any existing behaviour checks, such as the fallback when decoding fails, should still pass unchanged.